The flight-time comparator in DestinationForCargo names its parameters obj_a and obj_b, which tells a reader nothing about their role. They should have names that make the ordering direction obvious at a glance, and sorting behaviour must stay exactly as it is today.

The anonymous Comparator<Destination> in DestinationForCargo returns 1 when the first argument's getFlightTimeSeconds() is greater than the second's, -1 when it is smaller, and 0 otherwise. That sorts by ascending flight time, as the comment says. The names obj_a and obj_b are generic and make the nested ternary harder to read. I'll rename them to left and right, which map to the order of the arguments and keep the comparison readable.

This is purely a rename inside the method. The comparison logic, the tie handling that returns 0 so the stable sort keeps table order, and the comment all stay as they are. The parameters are local, so nothing else needs to change. I'm leaving other rewrites alone, such as switching to Long.compare or Integer.compare, because the type of getFlightTimeSeconds still needs a look and behaviour should not shift. Existing ordering tests, if any, should pass unchanged. A useful one would check that ties keep their original order.